The anime info screen, where users add or remove a favorite, reads and writes its favorites file through file helper calls that the other screens no longer share. The anime list screen, which shows favorites, and the episodes screen all need to work against one storage base and one file helper set. Today the info screen can fall out of step, so a favorite saved there may not appear where the list looks for it. The info screen should save, delete and load favorites at the same location, and with the same behaviour, as the rest of the app.

Today the info fragment builds every favorites path from FileUtils.getStorageRoot() plus a decoded suffix. On load it checks FileUtils.exists, isFile and a non-empty readFile, then decrypts and parses the text into a list of maps. On removal it deletes the file once the list is empty, and otherwise encrypts and rewrites it. On adding it encrypts and writes, but only when encryptError is empty and encryptedResult is not. Other screens reach the same kind of data through getStoragePath, getDataDir and readText. That spread of names for one idea is the problem.

FileUtils is being rebuilt as a single path-based class. It has getExternalStorageDir, isExistFile, isFile, readFile, writeFile and deleteFile. The list activity's loadAnimes and the episodes screen already move to getExternalStorageDir, so this fragment must move too. Otherwise it calls methods that no longer exist, or writes somewhere the list never reads. I switch every path base to getExternalStorageDir and the existence check to isExistFile. I keep isFile and readFile as they are. I could keep getStorageRoot as an alias, but a second name for the same directory is what let the screens drift apart, so I drop it.

The edge cases hold up with the new helpers. isExistFile is also true for a directory, but the isFile check after it covers that. readFile returns an empty string when the path is not a file or on an IOException, so the length check stops an empty decrypt. writeFile creates missing parent directories, so the first save works on a fresh device. deleteFile removes directories recursively, but here it only ever gets the favorites file path. The encrypt-error guards and the delete-when-empty rule stay as they are.

Any other callers of getStorageRoot, exists, readText, getStoragePath or getDataDir still need a look, because they will no longer compile. A test should add a favorite from the info screen and check that the list screen loads it from the same file. Removing the last favorite should delete the file. A missing or empty file should leave the favorites list empty, with no error.